The task-dispatch code and a few neighbouring classes carry dead weight. Some locals are read from static fields and never used, and some casts name the type the field already has. One of these is the static lazily built codec on the map callback API, which is never used because the camera/map case builds its codec directly. This clutter makes the switch cases harder to read and hides which values matter. Please remove it without changing what any task does: the same outcomes, failures, channel names and codec.

I am looking at the `run` switch in `TaskRunnable`. Several cases pull values into locals that nothing reads. Case 6 stores `plugins.NativeRegistry.instances` in a `map` local. Case 13 does the same with `AuthPlugin.listeners`. The map-overlay case reads `maps.CallbackApi.codec` into `codecHolder`, then builds the codec it actually passes to `TaskDispatcher` from `support.Codecs.standard()`. Other reads carry casts that only repeat the field's type: `api` and `overlayId` on `CameraCaptureState`, `sink` on `EventStreamHandler` in cases 18 and 19, and `workItem.future` in case 25.

I think the cleanest fix is to delete the unused locals and the redundant casts, not to start using the locals. In case 13, the comment says the static map is cleared only after the listeners are removed. That clearing probably refers to `AuthPlugin.listeners` directly, so the early local adds nothing. In the overlay case, I could route the dispatcher through `CallbackApi.codec` instead. But the code already gets the standard codec directly, and that lazy holder is read nowhere else. So I remove the static field from `CallbackApi` as well. Keeping it would only keep an unused lazy initializer around. The same sweep covers `TaggedHolder`: the unused `QuirkSet` local and its import go, and so do the casts on `pendingRequests.pollFirst()` and on `request.url`, `request.apiKey` and `request.payload` in `sendRequest`.

I have two edge cases to check before calling this behaviour-neutral. First, reading a static field can trigger class initialization. Dropping the reads of `NativeRegistry.instances` and `AuthPlugin.listeners` could move that initialization later, or to a different place. I still need to confirm that those classes are loaded anyway by the code that follows in each case. Second, case 25 assigns `workItem.future` with a cast to `executors.SettableResult` into a `futures.ResultFuture` local. Without that cast, a future of another `ResultFuture` type would no longer fail with a ClassCastException at that point. So I need to check that the declared type of `future` makes the cast a no-op, and that nothing downstream relied on it narrowing the type. For the other casts, I will rely on the compiler: if a field's declared type were wider than what the cast assumed, the build would show it.

Beyond `CallbackApi` and `TaggedHolder`, I need to search for any remaining reference to `CallbackApi.codec` before deleting it, because the build will fail on any I miss. I should also check whether the now-unused `HashMap` and `LazyValue` references leave imports in `TaskRunnable` that can go.

The tests should pin down that nothing observable changes. Case 6 should still fail the task when `forName` fails, and still succeed with null when `release()` throws IllegalStateException. Case 13 should keep the static map when `removeEventListeners()` throws. Cases 18 and 19 should still drop values and errors when no sink is attached, and still send the `MOBILE_SCANNER_BARCODE_ERROR` code when one is. The overlay dispatcher should keep the suffixed channel name and the standard codec. Case 25 should still complete the result when the callable throws an Exception.